The router helpers in app.router, LordanorRoutes among them, navigate through `routing.Router`. Everywhere else in the app, routes are registered with ARouter, so these helpers should go through `com.alibaba.android.arouter.launcher.ARouter` instead. The route paths, extra keys and extra types must stay exactly as they are, because targets read them by name and type, and a mismatch only shows up at runtime. Fragment getters must still return a Fragment. The aim is one consistent routing entry point with no change in behaviour.

Today LordanorRoutes builds every navigation with `Router.getInstance().build(path)`. It opens GiftHeadlinesActivity with a plain `navigation()`. It returns LordanorFragment and TeamFragment, and it returns LordanorHotSubFragment and LordanorSubFragment with a String "functionCode" extra. It returns TeamSubFragment with an Int "type" extra. Each fragment getter casts the navigation result to Fragment. The sibling router files (VideoDetailRouter, RankRouter, MainRoutes, AccountRouter, GuildRouter, ChatRoutes) follow the same pattern. All of them should move to ARouter together, so that no helper is left on the old entry point.

The fix is a drop-in swap. I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` where the code now calls `Router.getInstance()`. The builder calls (`build`, `withString`, `withInt`, `navigation`) keep the same shape, so the route strings, keys, extra types and `as Fragment` casts stay untouched. I could add a thin wrapper over the router so the next swap is a one-liner. That would add indirection the helpers don't need, and the file's comments already stress keeping paths and keys exactly aligned with their targets, so I'd rather keep the call sites literal. In MainRoutes I also replace the unclearly named `OooO00o_2.OooO0o0()` call with `ActivityUtils.getTopActivity()` as the navigation context. That keeps the FLAG_ACTIVITY_NEW_TASK comment meaningful.

There are two edge cases to keep in mind. The `as Fragment` cast still throws if a path does not resolve to a Fragment under ARouter. The "type" extra must remain an Int. A test should navigate each fragment path and assert that it returns a non-null Fragment of the expected class. It should also check that "functionCode" and "type" arrive with the right value and type. I still need to confirm that the targets' route registrations and ARouter initialisation are in place.